The binding factory for the About Us screen and the main chat screen does not fit the current screen classes. Kind 0 casts its source to a page type that the About Us screen no longer is, and the default kind builds a second chat list adapter rather than using the one the chat screen owns. Both paths should work with the current screens, so the chat list is served by a single adapter.

Right now `invoke()` in `AboutUsBindingFactory` casts `source` to `AboutUsPage` for kind 0. `AboutUsView` now builds its binding by calling `AboutUsBindingFactory(this, 0).invoke()` and passing itself, so the cast has to target `AboutUsView`, and the comment above the switch should say the same. That view still has `getActivity()`, so the inflate call and the missing-view lookup with its exception message stay as they are. Only the type name changes.

The default branch builds a new `ChatListAdapter` from the activity, a `PopupShowHandler` and an `ExpandAskItemHandler`. `MainChatView` now owns a lazy `adapter` with a different constructor: it takes the selection and a delete callback, and click handling goes through `onAskClick`. So the old three-argument constructor no longer fits. Instead of rebuilding that wiring here, I return `mainChatView.getAdapter()`, and the factory and the view share one instance. That lets me drop the imports for `PopupShowHandler`, `ExpandAskItemHandler` and `ChatListAdapter`. A test should check two things. Kind 0 with an `AboutUsView` should inflate its layout. The default kind should return the same object as the view's `adapter` property.